The mistakes-request callbacks no longer compile against the current HTTP callback contract. Their onSuccess and onBizError overrides still take a parameterized BaseCallModel<JSONObject>, while the shared callback now expects the plain BaseCallModel. They need to match again so the module builds alongside the other callers.

In MistakesRequests, both requestMistakes and requestMistakesById enqueue an anonymous HttpCallback<JSONObject>. They override onSuccess and onBizError with a BaseCallModel<JSONObject> parameter. Across the project, the other callers now override these methods with a raw BaseCallModel parameter, for example in HomeworkStatusActivity, ListenExerciseHomeworkActivity, BookPayActivity and SpeechEvaluationModel. That suggests HttpCallback's abstract signatures take the unparameterized model, so the generic overrides here probably no longer count as overrides and fail to compile. I will change only the parameter types and keep HttpCallback<JSONObject> as the declared type, as the other callers do.

Both bodies are empty, so nothing reads model.obj and no cast or parse needs adjusting. The onError override and the service calls on getAltApiService stay as they are. I should still check that requestMistakes and requestMistakesById keep their current names and parameters on the alt service, since some other endpoints were renamed. The test that matters here is the build: this class and the other callers compile against HttpCallback.